In the member filter bottom sheet, submitting a search for workspaces, job titles or levels refreshes the list, but each filter type does something different once the list has been committed. The workspace branch uses a shared callback, and the job title and level branches use unclear callback objects. The three searches should all do the same follow-up work after submission, tied to the dialog itself, so the selection state and buttons stay consistent.

FilterSearchTextWatcher only reacts to a submitted query. For each filter type except role it submits a freshly searched list to the dialog's adapter. The workspace search comes from getSortWorkspaceSearchPagedList, the job title search from getSearchLocalJobTitleList, and the level search from getSearchLocalJobLevelList. The commit callbacks differ by branch. Workspaces pass WorkspaceSearchCommitCallback.INSTANCE. Job title and level pass opaque constructs, androidx.activity.g_2(this.dialog, 7) and androidx.appcompat.app.h_2(this.dialog, 9), whose behaviour is unclear. So whatever runs after the list commits, probably refreshing the select-all checkbox and the confirm button count, is split across code that is hard to follow or even reach.

I want one dialog-owned commit hook, MemberFilterBottomSheetDialog.listCommitted(dialog), to match the static accessors the watcher already uses, such as getAdapter and getFilterViewModel. I will pass it in all three branches. The dialog already owns updateSelectionUi and, with the new selectAllChecked field, the select-all state, so it is the natural place to react. With the shared callback gone, the WorkspaceSearchCommitCallback import goes too. The TYPE_ROLE branch stays empty.

On the dialog side I have to add listCommitted and make sure it returns a Runnable that is valid for submitList. Each branch must keep saving its filter text before the search reads it. A test should submit a query for each of workspace, job title and level, then check that after the commit the select-all checkbox and the confirm button count match the selected ids against the visible list.